The account-binding screen, where users link or unlink their Sina Weibo and QQ accounts, no longer fits the shared networking, popup and utility code that the rest of the app has moved to. That code has renamed its response-callback contract and several helpers, so this screen needs to follow. It should keep working exactly as before. Tapping bind starts the platform's authorisation flow. Tapping unbind asks for confirmation, calls the server, drops the site id from the saved list of bound platforms and updates the button. The progress popup still shows and dismisses.

Today this activity implements the response listener from org.app.net and overrides onResponse and onRequestEnd. When a request completes, onResponse dismisses the popup and returns if the activity is finishing. It then reads site_id from the JSON and loads the saved bound-platform string through SettingsPrefs.getBindPlatforms. It parses that string into an ArrayList with Tools.parseIdList, removes the unbound id, joins the list back with Tools.joinIdList and stores it with setBindPlatforms. Finally it switches on the site id to update the UI. The static showProgress helper calls PopupWindowDialog.show with the layout id, and the bind buttons call Tools.startBindPlatform.

The shared layers have been renamed. The listener now lives in org.app.task2 and its callbacks are onResult and onFinish. Sibling activities such as the login, blog detail and tag select screens are moving to that same contract. The popup call becomes showPopupLayout. The id helpers become splitIntegers and joinIntegers, and platform authorisation goes through loginWithPlatform. This class has to track all of that or it stops compiling. The work is renaming only: I keep the method bodies and control flow as they are.

I could add a thin adapter in this class that keeps the old method names and forwards to the new ones. That would leave this screen as the only one speaking the old vocabulary and hide the real contract. Switching the import and the overrides directly matches what the other activities are doing.

The part I want to look at closely is the bind path. Binding used its own Tools entry point, while LoginActivity used a separate login one. Both now go through loginWithPlatform, with the caller tag "AccountMgrActivity" still passed in. That tag is probably what tells the helper this is a binding flow rather than a fresh login, so I need to check that loginWithPlatform still branches on it the way startBindPlatform did. Otherwise tapping bind could log the user in as someone else.

The other edge cases are in the id list:
- In onResponse, the parse call passes null as the second argument, and the existing null check on the result protects the remove call. I keep both.
- In onCreate, the current boundSiteIds is passed as the second argument, so splitIntegers needs to handle that argument the way parseIdList did.
- The removal uses the boxed Integer siteIdInt, which makes remove match by value rather than by index. That must stay boxed after the rename.
- I also need to confirm that joinIntegers gives the same format for an empty list, since that string goes straight back into preferences.

For tests, I want to cover four things:
- The activity compiles against the new listener.
- A successful unbind response for site 1 or 3 removes exactly that id from the stored bound-platform string and leaves the others.
- A response that arrives while the activity is finishing makes no change.
- Tapping bind on an unbound platform starts that platform's authorisation in binding mode rather than login mode.

A quick check that the progress popup appears during the unbind request and is dismissed in the result callback would round it out.